Sharing stored files in their encrypted form (the ".splc" copies) currently stages them in the cache folder meant for decrypted shares. The two kinds of shared copies get mixed in one place. Encrypted copies should go to their own cache folder, kept apart from decrypted ones.

In both share paths in IOFragment, the file is copied unchanged under its name plus ".splc", and the destination comes from shareFile.getShareDir(x.activity, false). getShareDir picks "share_e_images" when the flag is true and "share_d_images" when it is false. So these raw encrypted copies land in share_d_images. The flag was named isExternalFile, which probably led to false being passed here, because these are internal stored files. I am renaming the parameter to encrypted so the meaning is clear. These copies are encrypted, so the call should pass true.

The simplest fix is to flip the argument at both call sites. Adding another directory helper is not needed. Other callers of getShareDir still need a look to confirm their flag now reads as "encrypted". A test should check that sharing a stored file puts "name.splc" under share_e_images and leaves nothing new in share_d_images.